On the mobile verification step, tapping Verify after typing a six-digit code, before any code has been sent, is not handled properly. That applies both on the profile screen and in the verification dialog. The user should instead see "Please wait for the code" on the code field. Tests should cover this so it stays true.

Both verification paths compare what the user typed against a code that only exists once sending finishes in the background. Before that, the expected value is probably still null or empty. A press of Verify then either fails unclearly or compares against nothing. The production fix belongs in the verify handlers of the profile screen and the verification dialog: check that a code has actually been sent before validating the entry. If not, set the error "Please wait for the code" on txtOTP. The existing "Enter valid code" message stays for short or wrong codes once a code exists.

The tests need to catch the moment before the code arrives. On the profile screen, I'll click cmdVerifyMobile with performClick instead of the tap helper. My guess is that tap lets pending background work run, so the code would already be sent by the time I check. In the dialog test, I'll move codeSentTo after the early attempt for the same reason. Each test enters a full six-digit code, so the new error can't be confused with the length check. It then goes on to the existing short-code and wrong-code checks, which confirms that the early press doesn't break verification once the code arrives.